FennoRexViewModel still uses the old analytics package's tracker, and FennoRexEvent is not imported. The view model should use the same `app.analytics2` tracker as the other view models being migrated. Its saved state and event stream should be reachable from outside the class, matching those siblings.

Right now the view model takes `analytics.AnalyticsTracker`, while the size-filter and size-picker view models move to `app.analytics2.AnalyticsTracker`, which the splash view model already uses. It also declares `MutableSharedFlow<FennoRexEvent>` without importing FennoRexEvent. I switch the tracker import and add an import for `fennorex.FennoRexEvent`. The constructor signature is otherwise unchanged. Whatever constructs this class, or its DI binding, still needs a look to confirm it supplies the new tracker type.

The siblings drop `private` on their state handles and flows, probably so tests can reach them. I do the same for `savedStateHandle` and `eventChannel` rather than adding separate test-only accessors. `eventFlow` is just an alias of `eventChannel` with an inferred `MutableSharedFlow` type, so callers could already emit through it. `brands` stays lazy and is read once from the "brands" key. A test should build the view model with a `SavedStateHandle` holding "brands" and check that `eventFlow` is the same instance as `eventChannel`.